The ship-tracking code has dead statements scattered through it. There are locals that are assigned and never read, expressions whose results are thrown away, and unused Date and collection allocations. These make the marker, map and repository code harder to read and trigger compiler warnings. Clean them out without changing any behaviour.

In ShipMarker, setLatitude, setLongitude and setCourse each copy the old field value into a local (lat, lng, cour) before overwriting it, but nothing reads that copy. The JSON parsing calls jsonObject.get("COG") and discards the result right before getString("COG"). The dead-reckoning branch copies course into heading1 only to multiply it into radian. I can drop the unused locals and the bare get call, and compute radian directly from course. The arithmetic is the same, since course is an int promoted to double by the multiplication. Elsewhere there are similar leftovers: an unused snippet local in the info window adapter, bare new ArrayList/HashMap/Date expressions, unused Date timing locals in the request task, a redundant long cast, and the now-unneeded Date import and deprecation suppression.

The one thing to check is side effects. getString("COG") already throws when the key is missing, so dropping get("COG") doesn't change failure behaviour. In MapController, ship.getPosition() and isMarkerVisible() are called as bare statements. I need to confirm they only read state before removing them, because getPosition might lazily rebuild position. Tests should pin setter dirtiness, COG parsing including empty and "n"-prefixed values, and projected positions before and after.